Opening a movie or a series from the content screens is wired up separately at each place it happens. A search result that is not multi-episode, a favorite, and the series link inside a movie's detail screen each build their own inline callback to push a new layer. I want one shared, kind-tagged click callable for "open this movie id" and "open this series id", used by all of these. The goal is that every entry point opens the same screen the same way, and that the code follows the pattern already used for the player's gesture callbacks.

Right now ComposableContent builds three navigation lambdas by hand, and each one calls ComposeUtilsKt.dispatchAction with screenHolder, layers, tabIndex and selection. In the search list, a non-multi-episode item dispatches a MovieId built from item.getId(). The favorites screen does the same. MovieDetailScreen gets an (Integer multiId) lambda that dispatches a MultiId. The only difference between these is which route wraps the id, but each site repeats the four state holders and the trailing null argument. Elsewhere, callbacks are already small classes tagged with an integer kind, such as ResetAction(…, 4) and SeekCommitAction(…, 7/8). I want navigation clicks to follow that same shape.

So I'm introducing a ClickAction that takes the four holders plus a kind, and invokes with an id. Kind 0 means MovieId and kind 1 means MultiId. For the search and favorites sites I construct it and call invoke(item.getId()) inside the existing lambda. That is because those callbacks receive a VideoItem and not an id. MovieDetailScreen's parameter already takes an id, so the instance can be passed in directly. I'm deliberately not touching the multi-episode branch, which still calls onNavigate with a LocalSearchTheme built from the query. I'm also leaving the VideoUrlRoute callback inline, since it carries a url and title and not a single id.

Other things to check: ClickAction's invoke must be typed so it fits MovieDetailScreen's callback parameter. I also still need to confirm it forwards the same trailing null that dispatchAction received before. A test should pin down three things. Tapping a single-episode search result or a favorite pushes a MovieId layer with that item's id. Tapping a multi-episode result still goes through onNavigate. The detail screen's series link pushes a MultiId with the given id.